The generated Hilt component still obtains the activity-retained lifecycle through the old module-based provider factory, and that factory no longer matches the Hilt runtime in use, so the component fails to build against it. The retained lifecycle has to be created in the way the current runtime expects, with every activity-retained binding working as before.

In the activity-retained switching provider, case 0 returns the retained lifecycle by calling the static provideActivityRetainedLifecycle() on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. The Hilt runtime we depend on now exposes the lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory instead, probably because the lifecycle is now constructor-injected and no longer comes from a LifecycleModule method. The old reference is therefore the cause of the breakage. The fix is to change the import and have case 0 return ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). I'm not adding my own provider or a cached field: the comment above case 0 says activityRetainedLifecycle casts whatever this case returns, so it only has to return the lifecycle type, and the factory's newInstance gives exactly that.

I still need to check that newInstance() takes no arguments in this runtime version, and that nothing else in the project imports the old module factory. Case 1, ServiceResponseHolder, stays as it is. A test should build the activity-retained component and confirm that retrieving the lifecycle does not throw a ClassCastException, and that ServiceResponseHolder still resolves.